The casino calendar screen's view model no longer builds. The shared calendar state, the promotion entities, the filter params, the join-campaign use case and the network-error helper have all changed their APIs, and this class still uses the old names and untyped lists. I want it brought in line with those APIs so the module compiles again. Behaviour must stay the same. Logged-out users who try to join a campaign go to the login flow. The profile/login analytics label follows the login state. Promotions still load for the selected category and weekday.

Right now the view model keeps its promotion cache as an `ArrayList<Any>` and passes it into `getPromotions.load` with the `PromotionFilterParams`. `updateState` takes `promotions` as `List<Any>` and `selectedDay` as a nullable `CalendarWeekDay`. The login flag is read and written through a state field called `loggedIn`. That happens in `initialState`, `trackProfileOrLoginClick`, `updateState` and `joinCampaign`. Joining a campaign calls `joinToCampaign.load(campaignId)`. The promotion query builds the params with `weekDay`, and its `catchNetworkError` block takes two lambda parameters, the first one ignored.

All of these now clash with the surrounding code. `CasinoCalendarState` probably exposes its flag as `isLoggedIn` now, holds a typed `List<PromotionEntity>` and a non-null `selectedDay`. Sibling view models like the providers screen are being moved to the same `isLoggedIn` naming. The join use case exposes `promotionFlow` instead of `load`. The filter params call the day `calendarDay`. `catchNetworkError` hands over a single exception argument. This class is simply out of step, so the job is an alignment, not new behaviour.

I'll type the cache as `ArrayList<PromotionCategoryEntity>`, since that is probably what `getPromotions.load` fills now. I'll type the `promotions` parameter as `List<PromotionEntity>` to match the state, and import both entities. I could keep `Any` and cast at the boundary, but that just hides the mismatch and risks a runtime cast failure. Following the types is cleaner. `selectedDay` in `updateState` becomes non-null because it defaults from `currentState.selectedDay`, and a nullable parameter couldn't be passed into a non-null state field. `initialState` never sets `selectedDay`, so the state class presumably has a non-null default. That still needs a look.

For `UserState.logoutUser` I'll pass `true` positionally. The named argument `openLoginFlow` apparently no longer matches, and a positional call doesn't depend on the parameter name. I need to confirm the first parameter still means "open the login flow". Otherwise logged-out users would stop reaching login, and that would be a real regression. The early `return` stays, so no join request is made for them. `joinCampaign` keeps its `CampaignErrorHandler` on `Dispatchers.IO`, and its `onStart` loading and `catch` error handling stay untouched; only the use-case entry point changes.

The promotion query keeps its behaviour. On a network error it still updates the state with the category and selected day, now reading only the single exception. The fallback `initialState` branch, with its "Invalid casino calendar id" error, keeps its message and only swaps the flag name. `updateState` still resets `showLoading` to false and `error` to null by default. Call sites elsewhere in the file that read `currentState.loggedIn` or pass a nullable day need the same treatment, so I'll search the whole class.

Tests should pin down a few things. With no user, `joinCampaign` must trigger logout with the login flow and never call `promotionFlow`. With a user, it must collect the flow and show loading first. `trackProfileOrLoginClick` should send "Profile" when logged in and "Log in" otherwise, with "Casino" as the second argument. Selecting a day should build `PromotionFilterParams` with the right `categoryId` and `calendarDay`. A network failure should leave `calendarId` and `selectedDay` set to the requested values.